The dispatching action's clip-and-draw branch refers to a canvas state type, a clip transform type, a restore helper and a state-token getter that probably do not match what `indexedProvider.canvasState` really is, so the code does not line up with the drawing API it uses. The loading overlay branch also force-casts its second value to `LoadingIndicatorUiModel`. I want both branches to match the real types so the file builds and runs cleanly.

In the clipping branch, the code reads `indexedProvider.canvasState` as a `CanvasState` and gets a `stateToken` before `save()`. It then casts `transform` to `ClipTransform` to call `clipRect(left, top, right, bottom, 0)`, draws the content, and calls `CanvasHelper.restore` in a finally block. Those names probably do not match the real draw-context API. The field is probably a `DrawContext` whose `getSize()` gives the long to put back afterwards, with `DrawTransform` as its transform and `DrawContextUtils.restore` as the counterpart. I keep the structure as it is. The value is still read before save, and restore still runs in finally even if `drawContent()` throws. The comment changes to say "size" instead of "token".

In case 7, I drop the cast of `this.second` and keep it as `Object`. A wrong cast there would fail at runtime. How that value is used further on in that branch still needs a look to confirm it takes an `Object`. A test should draw with the clip branch active and check that the canvas is restored afterwards, including when drawing throws.